Once the drop pool is sealed, registering an item still reports success: the builder counts a card, an item styled with the mod's rarity, or another mod's item that declares its own rarity as added even when the registry has refused it. Late registrations should report zero, and the public "register droppable item" call should return false, so callers and totals reflect what actually entered the pool.

Today each successful branch of the per-item registration in DropPoolBuilder calls DropPoolRegistry.register and then unconditionally returns 1. That covers the CARD branch (after the reward-only and rarity checks), the MISC branch for items styled with the mod's rarity, and the MISC branch for third-party items whose rarity comes from readExternalRarity, which is the only one passing visualFactory. If the registry rejects the entry, for instance because it is sealed, the count is still 1. The registry's register probably already returns a boolean saying whether it stored the entry. I still need to confirm that, and that it returns false when sealed. I'm relying on it rather than adding a separate isSealed check in the builder, because the registry is the one that decides, and duplicates or other refusals get reported honestly too.

So each of the three branches should return 1 only if register returns true, else 0. The early returns for reward-only cards and unmapped rarities stay at 0. The API's registerDroppableItem probably turns the builder's count into its boolean, so it needs checking that it goes through this path. A test should start the host, assert the registry is sealed, and check that registerItem returns 0 for a card and for the class change scroll. It should also register a late foreign item implementing its own rarity interface, confirm its declared rarity name still reads "RARE", and assert registerDroppableItem returns false.